The phone start tests cover filtering only on the legacy product list, where the static filters screen returns the picked brand. The newer product list opens its own filters screen inside its navigation graph, and nothing checks that a brand applied there narrows the list. That screen's rows also depend on view models resolved from DI, and the toggle filter rows may not be resolvable at all today. I want the new list's filter flow to work end to end against the stub server, and a test that proves it, so a regression is caught before it ships.

Today `FiltersScreenTest` boots only `LegacyProductListActivity`. It opens `StaticFilterActivity` and feeds the result back with `receiveResult`. On the platform side, `FilterStateViewModelDefinition` destructures a `Context` from the parameters. It finds the `FiltersViewModel` shared through `ProductListIds.productListNavGraph`, falling back to the root scope, and wraps its `filtersStore` in a `FilterItemViewModelImpl`. The product module registers that definition and the summary definition as plain factories. Nothing there is bound to `ToggleFilterViewModel`.

The new list's filters screen probably asks Koin for a `ToggleFilterViewModel` for its toggle rows. With no binding, that lookup would fail as soon as the screen shows a toggle filter, so the flow can't be exercised at all. I'll add a factory for `ToggleFilterViewModel` that builds a `FilterItemViewModel2` over the same filters store the other rows write to. It takes the `Context` the same way, so every row shares one store.

To get that store I could copy the try/fallback lookup into the new factory. I'd rather pull it out of `FilterStateViewModelDefinition` into a `filtersStore(context)` function. The existing `invoke` then just wraps it in `FilterItemViewModelImpl`, and the new factory calls the same function. That keeps the graph-scoped sharing rule in one place. I could instead make `FilterItemViewModelImpl` also serve toggles, but `FilterItemViewModel2` already exists for that role and changing the older type risks other callers. The requirement that callers pass a `Context` first stays as it is.

For the test, I'll build `ProductListActivity` from `createListingIntent` with `KITS` and wait until listings appear. Then I navigate with `ProductListDirections.actionShowFilters()` on the `product_list_nav_host` controller, as the Filter button does, and idle the main looper. I need the existing `FiltersViewModel`, not a fresh one. So I read it from `getViewModelStoreOwner(ProductListIds.filtersGraph)` with an empty `ViewModelProvider.Factory`. If it were missing, the default `create` would probably throw instead of silently making a new one. I still need to confirm that the graph id I pass here matches the scope the platform code shares through.

Driving the multi-selection screen would add a lot of navigation for little gain. Instead I update the "brands" `MultiSelectionFilterItem` in `filtersStore`, selecting only "Anchorfield", which mirrors what that screen hands back. I only do this after the filter list's adapter has items, so the filters are loaded. Then I click `applyFilters` and wait for `currentDestination` to be `productList` again before checking the list.

Reading the list needs care. The recycler's adapter is a `ConcatAdapter` whose first child is the `PagingDataAdapter` and whose later child is the load-state footer. Until it is attached, the helper returns an empty list rather than failing. The snapshot can hold non-listing items, so I filter to `ProductListItem.UiListing`. The test should pin both the count of 4 and the exact ids 1034 through 1037. A count alone could pass on the wrong four products. I'll also update the class doc to describe both lists.